The home screen's ad code goes through a set of wrapper classes in the `unnamed` package: `AdListener`, `AdLoader`, `AdRequest` and `InterstitialAd`. Their methods are single letters, such as `a`, `b` and `c`. Nobody can tell from a call whether it loads, shows, checks readiness or sets a listener, and callback overrides like `c()` hide which ad event they handle. The home activity should use the Google Mobile Ads SDK types with their documented, readable method names. Interstitial gating, native ad loading and the fallback to StartApp must keep working as before, so the code becomes maintainable without changing what users see.

The home activity builds an AdMob interstitial and a native ad loader through `unnamed.AdRequest`, `unnamed.AdLoader`, `unnamed.InterstitialAd` and `unnamed.AdListener`, and every method on them has a one-letter name. `a` is heavily overloaded. On the request builder, `.a()` builds and `.b(...)` adds a test device. On the interstitial, `a(request)` loads, `a(String)` sets the ad unit, `a(listener)` attaches the listener, `a()` checks readiness and `b()` shows. On the loader builder, `a(...)` takes the app-install listener, the content listener, the native options or the ad listener, and the final `.a()` builds. In the listener, `a(int)` is the failure callback, `a()` is the loaded callback and `c()` is the closed callback. It is unclear why the wrappers look like this. What is clear is that reading the tap-gating logic means decoding these overloads by their argument types.

I want to bind directly to the `com.google.android.gms.ads` classes, which the file already draws on for `VideoController`, `VideoOptions` and the native formats. I considered renaming methods inside the wrappers and keeping them. That would leave a second layer mirroring the SDK for no benefit, and the other activities would still need touching. Since the SDK classes sit beside the existing imports, swapping the four imports and renaming the calls is the smallest honest fix.

The call mapping is mechanical, but I have to be exact with the overloads:
- On the request builder, `b` becomes `addTestDevice` and `a` becomes `build`.
- On the interstitial, load becomes `loadAd`, the unit id becomes `setAdUnitId`, the listener becomes `setAdListener`, readiness becomes `isLoaded` and show becomes `show`.
- On the loader builder, the calls become `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`, and the loader's request call becomes `loadAd`.

The risky spot is the anonymous `AdListener` subclasses. Their overrides must become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`, and `super.a(i)` must become `super.onAdFailedToLoad(i)`. If I miss one, `@Override` makes the compiler complain, which is the safety net I want. I also must not mix up the zero-argument `a()` meaning `isLoaded` on the interstitial with `a()` meaning `onAdLoaded` in the listener.

The behaviour has to stay identical. The `onAdClosed` handler still resumes whatever `pendingMode` records and requests a fresh interstitial. The camera and gallery taps still check Facebook readiness or `isLoaded`, show the loader, and after the delay show whichever interstitial is ready. The native loader still drops to `loadStartAppNativeAd` on any failure code. I am leaving the `PermissionListener`, `PermissionHelper` and `UCrop` imports from the `unnamed` package alone, because they are unrelated to ads. The field type for `interstitialAd` probably resolves to the SDK class once the import changes, but its declaration still needs a look to confirm nothing references the wrapper by another name.

The same wrappers appear in the other activities under different short names (`bgk`, `bgl`, `bgm`, `bgr`): the video creation preview, the video preview and the editor. They need the identical migration in the same change, or the build ends up half on each API. In the editor I will also rename the opaque `adController` field to `adMobInterstitialAd`. Once no caller remains, whether the wrapper classes themselves can go still needs checking across the project.

A test should pin down four things. The project compiles with every `@Override` landing on a real SDK callback. Closing an interstitial runs the branch selected by `pendingMode`. A native load failure triggers the StartApp fallback. A camera or gallery tap with a loaded AdMob interstitial calls `show` exactly once and hides the loader.